The spaling manage list code names its parameters in a misleading way. The presenter's list request calls them page number, page size and type, but the HTTP layer treats them as status, page and size. The success callbacks name their second argument "status" when they actually receive the list position. Readers and callers misread these signatures. The names should describe what is really passed, without changing behaviour.

Right now getSpalingManageList(pageNum, pageSize, type) hands its three ints straight to HttpMethodsCloud.getSpalingManageList in the same order. That method names them status, page, type and forwards them to apiService. So the presenter's first argument is really a status, its second a page, and its third the page size. The presenter's names are simply wrong, and the HTTP layer's "type" is also really a size. Likewise, updateStatusSuccess and deleteShopSuccess declare (Object, int status), but the presenter passes the item position. A comment in the update path already has to warn readers about this.

I will rename rather than reorder anything. The values flow in the same positions as before, so runtime behaviour is identical. Reordering would silently break every existing caller. I rename the presenter's parameters to status, page, size and update its doc comment. I rename the interface parameters to position, which makes the explanatory comment in onNext redundant, so I drop it. HttpMethodsCloud's third parameter becomes size to match. The call sites of getSpalingManageList still need a look. If any caller passes a page number first, trusting the old names, that is a bug to fix separately. Implementations of the view interface should also use position. A test should confirm the three arguments reach the API in status, page, size order.